The contact insert adapter still reads EntityContact's fields directly (userId, isApprove, phone, nickname and so on) and reaches the date converter through the DAO's __dateConverter field. The entity now exposes its values only through accessors, and the DAO holds its converter under a different name, so this adapter no longer lines up with the classes it depends on. It needs to read every value through the entity's accessors and use the DAO's current converter field. The twelve columns must still receive the same values in the same order, with the same NULL handling.

Today bind casts the incoming object to EntityContact and fills twelve statement slots from its public fields. Slots 1 to 4, 10 and 12 are bound with bindLong from primitive fields and have no null branch. Slots 5 and 6 go through DateConverter.toTimestamp and bind NULL when it returns null, otherwise the long value. Slots 7, 8, 9 and 11 are string fields, bound with bindNull when null and bindString otherwise. Before each date conversion the code calls this.dao.__dateConverter.getClass(). That call does nothing with the result and probably only acts as a null check on the field, since toTimestamp is called statically.

The need comes from the classes this adapter uses. EntityContact now exposes getters: getUserId, isApprove(), isImport(), isDelete(), getApproveAt, getCreatedAt, getPhone, getNickname, getAvatarUrl, isOnline(), getUsername and getUserType. The DAO's converter field is now called converters. The sibling ContactInsertAdapter, LifeStyleNotificationInsertAdapter and InvoiceUpdateAdapter are moving the same way, so this adapter has to follow or it stops compiling against the entity.

I'll keep this as a straight one-to-one swap. Each field read becomes its accessor, and __dateConverter becomes converters. The order of the slots, the null checks and the static toTimestamp calls all stay as they are. ContactInsertAdapter assigns each string to a local before the null check. I could copy that, but this file calls the getter twice, once for the check and once to bind, and I'll keep that form. It is fine as long as the getters are plain reads that return the same value each time. That probably holds, but I should look at EntityContact to make sure no getter computes or changes anything. If one did, the null check and the bind could see different values. I'll also keep the converters.getClass() call so that a missing converter still fails in the same place.

Besides the sibling adapters, I need to check everything else that reads these EntityContact fields directly, such as query mappers and the DAO implementation, and confirm that converters is the actual field name on whichever DAO type this.dao refers to. A test should insert one contact with all string and date fields null and one with all of them set, then read both rows back. It should confirm that columns 5–9 and 11 hold NULL or the expected value, that the dates round-trip as timestamps, and that the numeric columns 1–4, 10 and 12 keep their values and order.